In the channel pager adapter, fragments removed by replacing the list still linger in the base adapter's cache, so stale pages can reappear or leak. Also, a failure while creating a page is swallowed and null is returned, hiding the real error. Stale fragments should be released, and creation failures should surface.

Right now destroyItem is an empty override, so pages that scroll away stay added. That is intended, but it also means FragmentStatePagerAdapter never hears about any fragment, including ones that setFragments has already removed from the fragments list. The base class probably keeps its own per-position cache, so a dropped fragment can sit there and be handed back later. I'll keep the no-op behaviour for fragments still in the list and call super.destroyItem only when fragments does not contain the object. That releases stale entries without turning on normal state-saving eviction. I still need to check how setFragments triggers destruction, probably through notifyDataSetChanged and getItemPosition.

instantiateItem catches any exception, prints it and returns null. ViewPager then fails later in a confusing place. I'll keep the printStackTrace but wrap the exception in a RuntimeException and rethrow, so the original cause stays attached. Tests should check two things: after a fragments swap, a removed fragment is destroyed through the base class while current ones are not, and a failing instantiation throws instead of returning null.